Deleting or replacing a test leaves its answer key behind in the database. Those keys stay orphaned, and a later test that reuses the same id could pick up a key that was never entered for it. I want each answer key tied to its test, so that it disappears when the test row goes, including when a test's config is saved over an existing one.

This needs a schema change. Installs already on schema version 2 must keep their tests, keys and scans through the upgrade rather than being wiped. Keys pointing at tests that no longer exist can be dropped.

Right now the database is at schema version 2. The answer_keys table has a plain testConfigId column with no link to test_configs. The only way a key goes away is an explicit deleteAnswerKeyForTest call. The builder falls back to destructive migration, so bumping the version on its own would drop every table and lose all scans, configs and keys. That is the one outcome existing users must not see. insertTestConfig probably uses a replace strategy, since the current test reinserts a config under an existing id. With a replace, SQLite deletes the old row and inserts a new one, but nothing today reaches over into answer_keys.

I'll give answer_keys a foreign key to test_configs(id) with ON DELETE CASCADE, plus an index on testConfigId, and move the schema to version 3. That changes the identity hash and the legacy hash in the open delegate, and the identity hash must match what createAllTables writes into room_master_table. clearAllTables also has to tell performClear that foreign keys are now present. I still need to confirm that Room turns on foreign-key enforcement for this connection, because the cascade is useless without it.

SQLite cannot add a foreign key to an existing table. So the 2-to-3 migration builds a new answer_keys table with the constraint, copies rows across, drops the old table, renames the new one, and creates the index. I could instead rely on destructive fallback, or delete keys by hand in the DAO whenever a config is replaced. The first loses data. The second misses the replace path unless every caller remembers it. A plain copy would fail on or keep keys whose test is already gone, so I'll copy only rows whose testConfigId still appears in test_configs. I'll register the migration on the builder and keep destructive fallback for any other version jump.

The existing data-layer test gets one more step. After deleting one test's key, it reinserts the other test's config under the same id and expects that test's key to be empty, which pins the cascade on the replace path. A new test writes a raw version-2 file at the app's database path. That file has the old three tables, the old identity hash in room_master_table, one config with id 1, a key for test 1, an orphan key for test 9, and one scan. The user version is set to 2.

Once Room opens it, the test checks that the key for test 1 survives, the orphan for test 9 is gone, and the scan count is still 1. It then reinserts the active config and checks that its key is cascaded away, which proves the upgraded table really carries the constraint. I need to check that the test's db field opens lazily, after the old file is in place. Otherwise Room would create a fresh version-3 file first, and the test would not exercise the migration at all.